Several names in the hardware info screen no longer say what they hold. The battery-reading method is called getBatteryInfomationBroadcastReceiver, which is misspelled and suggests it registers a receiver, when it only reads the current sticky battery intent. Locals called running hold the "system" and "soc" section titles, and isRooted holds a label string, not a boolean. This misleads anyone reading or changing the code. The names should describe what each thing actually is or does. Behaviour must stay the same.

In HardwareActivity, getBatteryInfomationBroadcastReceiver calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. Its own comment says this registers nothing and only returns the current sticky intent. So the "BroadcastReceiver" in the name is wrong, and "Infomation" is a typo. I'm renaming it to readBatteryInformation, which says it reads and has no lasting side effect. I'm not renaming it for the battery fields it fills in, because the caller's comment already says the rows after the call depend on those fields. The method is public, so I still need to search the project for other callers. The comment in onCreate names the method, so it has to change with it or it will point at something that no longer exists.

In getSystemsInfo, the string loaded from R.string.system goes into a local called running. Another method uses the same name for R.string.soc. Both are section-header titles, so system and soc fit them. The root-access row keeps its label in isRooted, which reads like the boolean result of isDeviceRooted() and sits right next to that call. rootAccess matches the resource name.

These are renames only. The strings and the order rows go into arrayList stay the same, which matters because StringAdapter matches rows by their name text against the system, soc and root_access resources to pick highlighting and colours. I'll check by hand that the screen still shows the same headers and the same root-status colour. A test could load the list and confirm the header rows, and the root row's value, come out unchanged. The battery rows must still be filled in, since they depend on the renamed method running first.